The app stores the user's plain password in shared preferences after login and hashes it again every time it is needed. It should keep only the MD5 that the server and chat server are sent, so the raw password never stays on the device.

Right now loginSuccess saves the plain password. The reconnect path in XmppConnectionListener reads it back and passes Md5Encrypter.md5(password) to XmppConnectionManager.login. MessageActivity and the auto-login in BaseApplication apply the same hash. Once loginSuccess stores the MD5 itself, LoginActivity and RegisterStep3Activity hash before calling it, and every reader has to send the stored value as it is. Any reader I miss would hash twice and fail to authenticate. In this listener that means calling login(username, password) directly, dropping the Md5Encrypter import, and changing the comment so it says the stored value already is the MD5.

I could have kept a separate stored hash next to the plain value. That would still leave the plain password on the device, so I am not doing it. Users upgrading with a plain password already stored would probably get a failed auto-login until they log in again. That deserves a look. For tests, the login test should check that the stored preference equals md5("123456"). The fixtures that seed preferences need to seed the hash instead of the plain password.